The battery charge state display can go stale while the screen is off: when the user turns the screen back on, the shown battery information is not refreshed until some other battery or power event arrives. It should update as soon as the screen comes on, so users see current values right away.

BatteryChargeStateReceiver.register builds one IntentFilter for a single dynamic receiver. It listens for power connected and disconnected, ACTION_BATTERY_CHANGED, ACTION_LOCALE_CHANGED and the app's own "com.obralix.fastcharger.pro.ACTION_BATTERY_NEED_UPDATE" refresh action, and it only logs failures. Nothing in the filter marks the moment the user comes back to the device. So after a screen-off period the displayed state can lag until the next battery broadcast happens to arrive. ACTION_SCREEN_ON is only delivered to receivers registered at runtime, and this receiver is already registered that way, so adding it to the existing filter is the natural fit. I don't need a second receiver or a separate screen listener.

I also update the Javadoc to list screen-on. onReceive probably handles unknown actions by refreshing from the current battery intent, but I still need to check that it treats SCREEN_ON as a refresh and doesn't ignore it or misread it as a charge state change. A test should send ACTION_SCREEN_ON and confirm batteryInfo is refreshed, without any side effects that are only meant for power connect or disconnect.